The DVR settings test only checks that tapping through launches the QR code screen with the right "imei" and "iccid" extras. It never checks that the screen actually renders both codes. The test should confirm that the screen shows both QR images, so that a broken hand-off is caught.

At the end of the test, DvrSettingActivityTest takes the next started intent and asserts three things: its component is QRCodeActivity, its "imei" extra is 861234567890123, and its "iccid" extra is 89860012345678901234. That proves the settings screen sends the data. It says nothing about whether QRCodeActivity reads those extras and turns them into images. A key mismatch or a generation failure would still pass.

I plan to reuse that captured intent. I'll build QRCodeActivity with Robolectric.buildActivity(QRCodeActivity.class, started).setup() and check that the ImageViews iv_miei_code and iv_iccid_code each have a non-null drawable. Passing the same intent means the test covers the real hand-off, not made-up extras. Checking for a non-null drawable is as far as I'll go; I won't decode the bitmaps. This probably depends on QRCodeActivity setting the images during creation, which I still need to confirm. The change needs new imports for assertNotNull and ImageView.